The search result filter bar still relies on the old search condition helper and the old filter bar view contract, while the search screen is moving to a consolidated filter state and a renamed callback contract in the search package. The bar needs to work against that consolidated API so that the "more filters" count, the location label and the list/grid switch icon come from the same state the rest of the search screen uses. Behaviour should stay as it is today: same icons, same indicator count, same location text, same dialogs.

Today SerachResultFilterBarView implements SearchFilterBarView and keeps a field holding SearchConditionHelper.getInstance(). It refreshes itself through refreshFilterBar, which pushes searchResultManager.getSelections() into updateFilterBar and takes the indicator count from searchConditionHelper.getFilterCount(). updatePatternIcon picks the small-pattern drawable when SearchConditionHolder reports isBigPattern and the big-pattern drawable otherwise. Tapping switchPattern calls filterChangePresenter.switchPattern(). updateGeoText asks the helper's getGeoSelection for a selection and uses its label when it is not empty.

The need comes from the surrounding work. The activity no longer calls initSelections on the holder; it calls SearchFilterState.getInstance().updateFilterCount(selections). The holder now takes the presenter through setSearchContext rather than setFilterChangePresenter. So the filter count this bar shows has to be read from that same filter state, or it would come from an object that nothing updates any more. The contract the presenter uses to call back into the bar is being renamed as well: FilterBarCallback with updateMapModeIcon and refreshFilters. The presenter's switch entry point becomes switchListPattern, and the holder's pattern query becomes isLargePattern.

I could leave SearchConditionHelper in place as a thin shim that forwards to SearchFilterState, so this view would not need touching. I'd rather not. Two singletons that both appear to own the filter count invite drift, and the callback interface changes anyway, so this class has to be edited regardless. I switch the import and the singleton lookup to app.search.SearchFilterState. I use getActiveFilterCount for the indicator and findFirstGeoSelection in updateGeoText. I implement FilterBarCallback under its new method names, and the initial icon setup in the view lookup calls updateMapModeIcon. I keep the field name searchConditionHelper for now to keep the edit small, though its type now differs from its name. The class Javadoc and the comment in refreshFilters should name the new state class, so that nobody goes looking for the old helper.

Behaviour must not move. The icon still shows the pattern the user would switch to, small while large is active, and the existing comment stays accurate. The indicator count still comes from the filter state and not from the selections list handed to updateFilterBar. I keep that split deliberately and the comment says so. The geo lookup should probably still return the first geo selection or null, and the non-null and non-empty label check stays. An empty selection list still skips the lookup entirely. The other dialogs launched from onClick are untouched.

Whatever else implemented SearchFilterBarView, or called refreshFilterBar or updatePatternIcon, needs a look, starting with the presenter implementation, which probably drives both methods. A test should pin down four things. After refreshFilters, the "more" indicator equals the filter state's active count after updateFilterCount has run on a known selection list. The switch icon is the small drawable when the holder is in large pattern and the big one otherwise, both at inflation and after a switch. Tapping the switch invokes switchListPattern exactly once. The geo text shows the first geo selection's label and leaves the view alone when there is no geo selection or its label is empty.